EvaluateAdapter still passes raw numeric resource IDs in three places: the placeholder image for the per-row photo uploader, the HTML price string format, and the row layout. These literals are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. Each one should point at the named resource it means, so the adapter keeps working across builds and can be read and maintained.

In EvaluateAdapter, the view holder creates an UploadAdapter with 2131689785 as its image argument. onBind formats the price through context.getString(2131886970, ...). getLayoutId returns 2131558898. These literals stay valid only while aapt assigns the same numbers, so any added or removed resource can point them at the wrong drawable, string or layout with no compile error. Elsewhere in the project one of these numbers already has a name. 2131886970 is used as the format for a formatted price in other adapters and activities, and those sites are being moved to R.string.html_RMB_s as well. So the obvious fix is to swap in R.mipmap.ic_instructor_activity, R.string.html_RMB_s and R.layout.item_evaluate. I am not adding new constants.

Behaviour should not change as long as each name resolves to the same resource the number pointed at, so I need to confirm those three mappings. The rest of the adapter stays as it is: the tag-slot reuse of the UploadAdapter, the vipUser price choice and the score clamp at 5. A useful check inflates a row and asserts that the layout, the price text for both VIP and non-VIP users, and the uploader placeholder are unchanged.